Response adaptation for enqueued calls still hands back futures built on an opaque, cryptically named future type. Callers and other code now working with kotlinx.coroutines cannot await or complete these futures directly. Future-based kinds should return standard coroutine deferreds while keeping the current completion and listener behavior.

Right now enqueueToFuture builds its future with e_2.a(), typed as o_2. For kind 0 and every other kind it attaches a FutureListener through S() and then enqueues a ResponseCallback with call.d. ResponseCallback completes the future with Y and k0. Those names say nothing, and surrounding code such as ResponseCallback and the DataStore completer in ClassifierFactory is moving to CompletableDeferred. So this method should create a CompletableDeferred<Any?>, return it, and register the listener with invokeOnCompletion.

The ordering has to stay as it is. The listener goes on before call.d, so it is in place before the callback can complete. FutureListener is passed to invokeOnCompletion, so it probably has to become a completion handler taking a Throwable?. That still needs a look, along with the callers of enqueueToFuture that expect o_2. A test should check three things: a successful kind 0 response completes the deferred with the body; an unsuccessful one fails it with HttpError; and a failed call fails it with the thrown error for any kind.